Converting dp to pixels is split across several helper classes with different method names. Views such as the sound album empty view should all use one shared conversion helper under one name, so sizes are computed the same way everywhere and the code is easier to keep consistent.

SoundAlbumEmptyView sizes itself to the screen height minus the status bar, the 150dp header and another 54dp. It converts both dp values with DensityUtil.dipToPx. Elsewhere the same job is done through DisplayUtil.dipToPx or DimensionUtils.dipToPx. The goal is a single conversion entry point, DensityUtil.dip2px. I am switching this call to it rather than leaving a dipToPx alias in place, because an alias would keep two names alive for the same operation.

The number must not change. The comment's example works out to 1920 − 75 − 450 − 162 = 1233 px at density 3. The 150dp here also has to match SoundAlbumHeaderView's height and the offset in SoundAlbumListView, so those callers need the same rename. So do the other dipToPx callers, including the static initialisers that use AppContext.context. I still need to check that dip2px rounds the same way as the old helpers. A test should check that the empty view's height equals screenHeight − statusBarHeight − px(150) − px(54) at a known density.